On the push alert settings screen, each channel has its own toggle, but the toggles do not act on their own channel. Turning one channel off removes every channel from the user's Carnival subscription and clears the local list. Turning one on replaces the whole subscription with only that channel. Users need each toggle to add or remove just its own channel and leave their other channel choices as they were.

Today unSubscribeChannel takes only a context. It sends an empty string array under CHANNELS, and on success it stores an empty list through updateChannelsList. subscribeChannel builds a fresh list holding only the given channel and sends that. Carnival's setAttributes replaces the attribute wholesale, so both paths throw away whatever else the user had chosen. The adapter's onClick already knows the row's channel but has no way to pass it to the unsubscribe path.

My fix is to start from the stored list, read with getChannelsList. Unsubscribe removes the channel from that list, and subscribe appends it if it is missing. The result is sent, and the same list object is what onSuccess writes back, so the local copy matches what Carnival accepted. I am keeping the whole-list replace rather than looking for an add/remove call in the SDK, because the rest of this class already treats the stored list as the source of truth. getChannelsList may return null on a first run, so I fall back to an empty list. The contains check stops duplicates when a user toggles an already-subscribed channel, and remove on a missing entry does nothing. The first-run flag handling stays as it is. Unsubscribe now needs the channel argument, so the adapter's call site must change to pass it.

Tests should pin down that subscribing to B with {A} stored sends {A,B}, and that unsubscribing B from {A,B} sends and stores {A}. A null stored list and a repeated subscribe should not produce duplicates. On failure the stored list should stay as it was.